Several chat tests reach list rows by forcing the RecyclerView through measure and layout at made-up sizes, such as 1080 by 2000 or 600 pixels tall, or a zero measure spec, and then tap views wherever that fake layout put them. A tap can land on something a user could never reach, and a passing test says little about the real screen. Each test file also keeps its own copy of this row lookup. The list tests should find rows and tap controls the way a user would on the activity's actual screen, with one shared way to do it.

Right now this test class has a private row(chat, height, pick) helper. It finds the index of the first message that pick accepts, calls scrollToPosition, measures the recycler view at exactly 1080 wide and height tall (2000 unless the caller passes another value), lays it out at that size, and returns the view holder's itemView. The contacts picker and the history search results go further. They wait for itemCount to be above zero, call measure(0, 0), then layout(0, 0, 1080, 2000), and pick a child from among those laid out, Carl's by name and the search hit by index. Every one of these imposes a size the activity never chose. The rows they return are placed by that imposed size, and tap() then fires on them whether or not they would be visible.

The fix I want is to stop inventing geometry. ChatSetUp gets the shared row(chat, pick). It lays out the chat list through rows, scrolls to the message, and waits until a view holder exists at that position. If the row fits inside the list, it brings the row on screen. If the row is taller than the list, it returns the row untouched, so each control inside it can be scrolled to separately. With that in place, this file drops its private row and imports the shared one, and ChatMediaJobsTest and ChatJobsTest call it too. MediaJobsTest's photo picker moves to rows and onScreen as well. I could keep a height parameter so callers can still ask for a short list. But a fake height is exactly the problem, so the parameter goes away along with the 600 and 2000 values.

For the picker and search lists, rows(contacts) and rows(results) take the place of the item-count wait and the manual layout. I expect rows to wait for the adapter itself, and I should confirm that in its definition. Carl's row gets onScreen() before the tap, because in a real-height list it may sit below the fold. For the search result I take rows(results).first() and tap it directly.

The payment cards are the edge case that matters most. An agent-pay or admin-renew card can be taller than the list. The shared row then hands back an unscrolled itemView, so btnPay has to be brought into view on its own with onScreen() before tap(). The same applies inside clickAll, which walks every shown view that has click listeners: each one is scrolled to before it is tapped. Without that, a control below the visible part of a tall card would get a tap no user could give.

Two tests depended on the old forced layout for timing as well. The older-page test used to call row(chat, 600) on every pass of its wait loop to keep a short list laid out. Now it lays the list out once with rows(list) and keeps only the drag: scrolling down 300, then up by 100,000, until "offer 1" loads. The locate test used to force a layout and then assert once that the found message's index is between findFirstVisibleItemPosition and findLastVisibleItemPosition. On the real screen the scroll to the located message may settle over a few loop passes, so that check becomes a waitFor rather than a single assertion.

What the tests should still pin down stays the same. Older history loads when the user drags to the top. Picking Carl and pressing send shares the contact. A search hit opens the chat with locate_msg_id, and the message ends up visible. Each card's pay button starts the right activity with the right extras. The difference is that all of this now holds on the geometry a user actually sees.